When a wallet-to-account transfer is logged, the amount field is parsed as raw text. Values with thousands separators or an "XXX" placeholder throw during parsing, so the log never gets written. Logging should read the amount the same way the limit check already does.

Right now `submitLog` builds a `HawalaLog` and sets `amount` by taking the text of `binding.e`, trimming it, and calling `toFloat()` on it directly. The comment above that line says this differs from the limit check, which strips commas and turns "XXX" into "0" before parsing. A formatted amount such as "1,500", or one still carrying the "XXX" placeholder, makes `toFloat()` throw a NumberFormatException. The same field goes through the limit check without trouble, so the failure shows up only when the log is submitted, for both a "cancel" result and a confirmed one.

I could move the normalization into a shared helper. For this fix I'll keep it inline and repeat the limit check's steps exactly: remove commas, replace "XXX" with "0", trim, then parse. The comment gets updated so it describes the code accurately. Empty or otherwise non-numeric input still throws, and I'm leaving that behavior alone. A test should show that "1,500" logs as 1500.0 and that "XXX" logs as 0.0.